The data binder mapper tests cover the invite, disciple and common-dialog layouts, but not the project module's login screen. Nothing checks that setting the login activity's content view through DataBindingUtil yields that module's login binding, or that its view-model bindings actually drive the views. A mapping or binding mistake there would go unnoticed, so a test should catch it.

The existing tests in DataBinderMapperTest inflate layouts through DataBindingUtil and check what binding class comes back. The compact_dialog case asserts null, meaning that layout has no data binding. Nothing exercises com.landario.module_project's activity_login. The mapper has to resolve that layout id to LoginActivityBinding from the app.binding package. Its expressions bound to LoginViewModel also need checking, and I'm touching that module's bindings elsewhere.

I'll call DataBindingUtil.setContentView on the Robolectric activity rather than inflate, because that is how the login activity really gets its binding. Then I'll assert the result is a LoginActivityBinding. Checking the type alone isn't enough, so I'll give it a fresh LoginViewModel with type set to 1, call executePendingBindings, and assert two things. The password-login container llPasswordLogin should be GONE, and the login-type text should read "微信登录". The field name loginTypeText_view has an odd form, and I still need to confirm it matches the id in the layout. I'll also need to confirm that type is a LiveData-like field with setValue, and that setting it off the main looper is fine under Robolectric. Imports for LoginViewModel and LoginActivityBinding go in alongside the existing ones.